Several query methods in the patient results database helper return a HashMap built from a Cursor but never close that cursor, which leaks database resources each time they are called. These methods should release their cursors once the results have been read.

Right now getLatestResult, getLatestResultWhere and three other map-building query methods follow the same pattern. Each one runs a query, walks the cursor with moveToNext in a do/while loop, copies the column values into a HashMap, and returns that map. None of them ever closes the cursor. On Android an unclosed Cursor holds its window and database handle until finalization, and that probably shows up as leaked-cursor warnings or resource exhaustion when these lookups are called repeatedly.

The fix is to close the cursor right before each return, after the loop has finished reading. The map only holds copied values, so nothing needs the cursor afterwards. A try/finally would also cover exceptions thrown mid-read, but the simple close matches how these methods are written now. Placing the close outside the moveToFirst block matters, because an empty result still returns a cursor that must be closed. A test could call each method, including one with no matching rows, and check that the returned map is unchanged and that the cursor ends up closed.